The timeline and message screens break in a few corner cases, and no test catches any of them. If the server answers a refresh successfully but sends no list, the screen does not reliably clear, and a later refresh should still fill it again. A load-more that fails leaves the screen thinking it is still paging, so the next pull-down appends to the list instead of replacing it. Deleting my comment on one report leaves the comment bar open that I had opened on another report. A failed refresh of the followed groups should stop its spinner. I want tests that pin down each of these behaviours.

The screens share one pattern. On success they either append (when `isLoad` is set) or do `lineList.clear(); lineList = datas;`. That means an answer with a null list turns `lineList` into null, and the code afterwards has to tolerate it. `isLoad` is set before a next-page request but only cleared on success, so a refused page leaves it true and the next pull-down is treated as a load-more. In the report fragments and activities, the delete branch of the child click sets `timeLine` but leaves the comment bar `rely` visible. The merge after the delete clears `timeLine`, so the bar stays open and points at nothing. I'm fixing these in the screens themselves: keep `lineList` when `datas` is null, reset `isLoad` in `onFailure` and `OnErrorResult`, and hide `rely` before `showDelWindow`. This file's job is to pin those fixes down.

The tests can already pull up, through the `mOnRefreshListener2` field read by reflection, but they cannot pull down. I'll split the reflection into a small `listener` helper that both `pullUp` and a new `pullDown` use. A real pull-down first puts the view into its refreshing state and then calls the listener. So `pullDown` calls `setRefreshing(false)`, which sets that state without the scroll animation, and then `onPullDownToRefresh`. That lets a test assert that the spinner is turning and that the answer ends it.

The stub server always sends a list, so it cannot produce the "success with no list" case. Rather than teach the stub a special mode, I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0. It drains each request body and answers `{"success":true,"msg":"","data":...}` with whatever data the test passes in. I point `BaseActivity.serverUrl` at it for one pull, then back at `server.getUrl()`. The timeline needs `{"resObjs":null}` and the message list needs `{"resObj":{"dataList":null}}`. For a refused page I remove the `token-zhangsan` token and put it back afterwards, which reuses the stub's own auth path. The existing filter test builds its `FilterObj` inline. I'll move that into a `teamFilter` helper so the new filter test can share it.

The filter test walks three steps. First, a null-list answer empties the list and the next real refresh restores the four reports (8, 4, 2, 1). Second, a refused pull-up followed by a pull-down still yields exactly 8, 4, 2, 1, not a doubled list, which is the `isLoad` reset. Third, I open the comment bar on report 8, click the first comment under report 1, and choose delete. Once comment 201 is gone from the store, the bar must be `GONE`. The bar opens on a different report on purpose, so the test shows that the delete closes whichever bar is open.

The message list gets the same empty-answer and failed-page checks, using adapter counts: 7, then 0, then 7, then 7 after the refused page and a refresh. Its response handler probably needs the same null guard and `isLoad` reset; I still need to look at it.

For the followed groups, I switch the radio group to the groups tab and wait for the list to exist. Then I drop the token, pull down, and assert `isRefreshing()` before and not after `settle()`. That pins down that the failure path calls `onRefreshComplete`; its handler still needs checking too.